The column layout lambda, which shows content followed by an optional overlay, is written against types and calls that do not match the Compose runtime or the Kotlin standard library. It uses names such as Function23, Unit2 and LayoutNode$a, along with composer methods that do not exist in that form, so it cannot be built against the real libraries. Sibling screens and components are being moved onto the genuine androidx.compose and kotlin types at the same time. This class needs to match them and to keep its behaviour: content first, overlay only when one is given.

Right now LayoutContentLambda extends Lambda and implements something called Function23. It stores two Function23<Composer, Integer, Unit2> fields and returns Unit2.INSTANCE. Where these names come from is unclear, but they are not the Kotlin function types a composable lambda of arity two uses. The super(2) call already says this is a two-argument lambda, so the interface should be kotlin.jvm.functions.Function2. The fields, the constructor parameters and the local copy of overlayContent should be Function2<Composer, Integer, Unit>, and the method should return kotlin.Unit.INSTANCE. The sibling files are making the same move from Function23 and Function31 to Function2 and Function3, so this keeps the signatures consistent across the callers.

The composer calls are the other half. When the changed bits say the lambda is unchanged and the composer is skipping, the code calls composer.end(). The runtime method for bailing out of a skippable group is skipToGroupEnd(). The group openings use startGroup, but these keys open replaceable groups in the real API, so they become startReplaceableGroup with the same keys: -483455358, -1323940314 and 1772369194. The comment about group keys staying identical across recompositions matters here. I am changing only the method name, never the numbers, because different keys would lose the slot state stored in earlier compositions.

Node emission has to line up with Composer too. The factory is a LayoutNode$a read from LayoutNodeListener.Setters.layoutNodeFactory. I am replacing it with a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(), which matches the other screens. In the inserting branch, recordSideEffect(function02) becomes createNode(function02), and the reuse branch's endGroup() becomes useNode(). That matches the existing comment: a new node on first insertion, the existing one reused otherwise. The applier guard now reads getCurrentCompositionLocalMap() and reports through ComposablesKt.invalidApplier(), with throw null kept after it so control never continues. One thing still needs a look. It is not clear that comparing the composition-local map against ListEditor is the intended check, since the HowItWorks screen compares getApplier() against Applier instead. The call just before the inserting check also becomes skipToGroupEnd, and whether that is the right call at that point needs a look too.

I am keeping the scope narrow. ModifierMaterializer.materialize, NodeUpdater.update with the LayoutNodeListener.Setters setters, ContentHelpers.invokeMaterializer and ColumnGroups.endColumn all stay as they are. Moving them onto LayoutKt.modifierMaterializerOf and the ComposeUiNode setters, as one sibling already does for the materializer, is a separate step. ColumnGroups.endColumn still has to close every group opened here, including the 1772369194 group around the overlay. Because I am not touching that balance, the comment about matching ends stays true.

The edge cases stay the same. When overlayContent is null, only content is invoked, and StyledText.StyledContent is skipped. When the overlay is present, it is wrapped with rememberComposableLambda under key -998056714 and styled with the typography's contentStyle. Content always comes before the overlay. The unchecked casts in the constructor remain, now to Function2. Modifier.a.b becomes Modifier.Companion, and the new imports cover Composer, Unit, Function2, Function3, Intrinsics, Lambda and ComposablesKt.

First, the file should compile against the real runtime. After that, a Compose UI test should render the column with and without an overlay and confirm that the overlay appears only when one is given, after the content. A recomposition test should show that state held inside the content survives a recomposition where the inputs are unchanged.